The recharge screen ignores the pay region the user picks. Choosing a country on the region picker opens the list, but the payment classes and currency label never change, so users in, say, Vietnam or Thailand keep seeing another region's payment methods. Picking a region should reload that region's pay options and show its name.

Right now getPayConfig sends only uid and token, so the server always answers for whatever region it infers. The region tests only check that tapping payRegion starts CountryFilterActivity with page 3, and nothing after the pick. I am making getPayConfig pass the selected region's country code as a "region" param, read from CountryFilterActivity.getSelectedPayRegion(). When nothing is selected the param is null and the server picks the current region. Filtering client-side is not an option because the config comes back for one region only.

Once the selection is stored, it outlives a test. SpUtil keeps its preferences between tests, and the static selection may too. So the shared guest() helper in WalletTest clears the "SElECTEDPAY_RegionCode" pref and calls setSelectedPayRegion(null) before logging in. Otherwise a test could start with a Thai config and its default "代付" assertions would fail. The tests should pin down the whole path. Picking "Việt Nam" should finish the picker, show "VND 转账充值" without "代付", and set countryname to the picked name. A second pick, "ไทย", should switch to THB, from payRegion.